Some local variables in GameView have meaningless names: length2 in the trigger lookup and in the save routine, n11 for a computed trigger position, and n4 and n5 as loop counters in the save code. They hide what each value means and make these long methods harder to review and change. Please give these locals names that say what they hold. Behaviour, the save format written to the stream, and the lookup results must stay exactly as they are. This is a readability cleanup only.

In the trigger search, length2 holds this.triggerTypes.length and bounds the loop over the trigger tables. n11 is position plus triggerOffsets[i], the trigger's position relative to the requested offset. It is checked against zero and end and returned as the first element of {position, symbol}. In the save routine, a second length2 starts at zero and becomes keyValues.length when keyValues is not null. It is written with writeInt as the count of name/value pairs. n4 and n5 are plain counters over the six heroFlags entries and the sixteen primaryValues/altTimes pairs.

The fix is renaming only. I use triggerCount for the table size and triggerPos for the computed position, since the nearby comment already talks about position and the table. In the save code the count becomes scoreCount. That is probably right because keyNames and keyValues look like a score list, but it is worth a quick check against how the loader reads them. The counters become m and n. They are short but local and conventional, and they don't clash with anything in these loops.

Each rename must be complete within its scope, and no new name may shadow a field or another local. triggerCount and triggerPos are new in that method. scoreCount, m and n need a check against other locals in the save method. The try block already has a local called delay and others, so I will scan for an existing n or m before committing. The for loop that writes the pairs recomputes keyValues.length inline instead of using the count. I leave that as it is, because changing it is out of scope for a pure rename.

Nothing outside these methods refers to the locals, so no other file changes. A test should show the behaviour is unchanged. Saving a fixed game state should give byte-identical output before and after, including a case with null keyValues, which writes a zero count. The trigger lookup should return the same {position, symbol} pairs, or null, for the same inputs, including positions exactly at 0 and at end, which are rejected.